Turning a user into display text is currently done through a formatter with a misleading name, under several inconsistent method names (getDisplayName, format, formatName, getShowName). The find-people list, profile header and @-mention screens should all get a user's display name from one shared, clearly named helper, so they show names consistently.

In FindPeopleAdapter the hunt name comes from MoneyFormatter.getDisplayName(userVo), imported from the login module's util package. That class name suggests currency formatting, not user names. Other screens do the same job through different entry points: ProfileAdapter calls MoneyFormatter.format, CompanyAddMemberActivity calls MoneyFormatter.formatName, and FindAtUserListActivity calls UserVoUtils.getShowName. I want everything to go through a single getDisplayName on a MentionSpanUtils class in xin.jmspace.coworking.utils. I also point the EmojiTextView import at com.example.jmpersonal.personal, where the widget is expected to live now.

This file needs only the two import swaps and the single call site. The name still goes into a SpannableString and is set on huntName. If the shared helper returns null, as FindAtUserListActivity's "访客用户" fallback suggests it might, SpannableString will probably throw, so I should check what getDisplayName returns for a user without a name. A test should confirm that the adapter shows the same name as the profile header and the @-mention list for the same UserVo.